The comment tests no longer match how collapsing now works. A collapsed comment hides its own body, and a jump from comment search lands on a collapsed row. The tests should still prove two things: that a search result can be reached and read, and that tapping a comment toggles its replies.

Today the search test resumes the thread after the search activity finishes. It then waits until shownRows lists "Low tide at 12 o clock.". Now the jump leaves the target row folded, with htmlDisplay_commentNode set to GONE, so that text never shows and the wait cannot succeed. The test has to expand the row first. Matching on the text won't work while the body is hidden, so I find the row by its state instead. I walk the list's children and pick the first one that has a commentContainer and whose comment body is GONE. Rows without a commentContainer are skipped. I wait with idleUntil until such a row exists, since layout may not be done yet. Then I click its container and wait for the text.

The presenter test has the same problem on its second tap. Looking the row up by "Beautiful light." probably fails once that comment is collapsed, and the row may also move or be recycled. So I record the row's adapter position before the first tap. Before the second tap I scroll to that position, idle, and take the view holder at that position. The test should still show that the replies are hidden after one tap and back after the next.